When image key-info extraction or content generation is started again while an earlier request is still streaming, the old stream keeps running. Its events pass the current check and get merged into the freshly reset text, so the user sees a mix of old and new output. Starting a new request should stop the previous one and show only the new stream's text.

Today getImageKeyInfo and getContent reset mAIKeyInfo / mAIContent and open a new EventSource. Inside onEvent, the only guard is whether mKeyInfoEventSource or mContentEventSource is null. That guard was meant for cancelRequest, which clears the field. It does not cover a restart. A second call replaces the field with a new non-null source, so events from the first stream still pass the null check. They reach receiveKeyInfo or receiveContent and append to the text that was just cleared. The earlier stream is also never cancelled, so it keeps the connection open for no reason.

I fix this in two parts. At the start of each method, if a source is already stored, I clear the field first and then call cancel on the old one. I also change the onEvent check to compare the stored field with the eventSource passed into the callback. Checking identity instead of null covers both cases: after cancelRequest the field is null, and after a restart it holds a different source. Either way, stale events are dropped. I clear the field before calling cancel so that any callback fired during cancellation already sees the mismatch. The other callbacks in these listeners probably need the same identity check, and I still need to look at them. A test should start a stream, start a second one, send an event on the first, and confirm that the new text and the output are not changed.